When a sync is stopped partway through sending orders or syncing stock, these steps do not react to the stop. They keep looping or end without recording a stopped state. Stopping should halt the step cleanly, save it as stopped, update progress and tell the user that sync was stopped.

In the order-sending and stock-sync loops of SyncTask, the per-iteration check handles state 4 as a failure: it sets result.status to 4, notifies Order_SendFailed or Stock_StockFailed, and breaks. Nothing handles state 3, which probably means the user asked to stop. So these three loops ignore a stop request. I'll add a state == 3 branch to each one. It calls saveState(currentStep, 3) so the step is persisted as stopped, then notifyProgress(currentStep, 3, null) so the UI shows it. It sets state to 2 and breaks after notifyCode(R.string.Sync_MessageStop).

Resetting state to 2 matters, probably so that later code doesn't keep treating the run as mid-stop. I should check how other stop-aware loops use that value. I'm leaving result.status untouched, because a stop is not a failure. A test should raise state 3 during each of the three loops. It should then verify the saved state and the progress notification, that the stop message is shown, that the loop exits, and that result.status is not 4.